When the user pulls to refresh the evaluation list while offline, nothing is fetched, but the list's paging position is still reset. A later load-more then asks for the wrong page and can add duplicate rows. An offline refresh should leave paging untouched.

In `EvaluationListActivity`, the `onRefresh` handler sets `pageNo = 1` before it checks `isNetworkAvailable()`. When there is a network, that reset is what makes the success handler clear the old rows. When there is none, the handler only calls `evaSrl.finishRefresh()`. The rows already loaded stay on screen, but `pageNo` now says page 1. The load-more listener probably builds its request from `pageNo`, so the next load-more would fetch an early page again and append rows that are already shown.

The fix is to reset `pageNo` only in the online branch, right before `Presenter.getEvaluationByPage`. That ties the reset to an actual request. I am adding braces to both branches so the two statements stay together. The other list screens get the same treatment. A test should refresh while offline and then check that `pageNo` is unchanged and that the spinner still stops.